The GUI frame tests repeat the same boilerplate in many places. To change a tab's technique options, every test builds a Hashtable by hand, and one helper class has its own private copy of a key/value builder. To fill a text field, tests drop into an EDT lambda that finds a JTextField and sets its text. I want the frame fixture to accept options written inline as key, value pairs and to fill value inputs the same way the dialog tests do, so tests read shorter and stay consistent.

Right now FrameFixture.options(title, Hashtable) is the only way to change a tab's options, so callers build a Hashtable and put entries one by one. The hypothesis helper has its own small varargs builder for this. FrameFixture.value fills the input with AppFixture.onEdt and AppFixture.find(...).setText. The grid edit tests use the same pattern on their dialogs. I'll add a varargs overload of options that takes key, value, key, value…, builds the Hashtable and passes it to the existing method, so the actual work stays in one place. Callers can then write f.options("Modelo", "Nivel Confianza", 10.0). Autoboxing turns 10.0 into a Double and 1 into an Integer, which matches the old new Double/new Integer calls. A Hashtable argument still picks the specific overload, because Java prefers a non-varargs match. An odd-length argument list throws ArrayIndexOutOfBoundsException, which I accept for test code.

For value I'll route through AppFixture.type(input, 0, text), the same call the grid tests switch to. Whatever type does beyond setText still needs a look in AppFixture. I'm also replacing the fully qualified java.util.List with plain List. That only compiles if List is imported in this file, so I need to check that. After this, the Hashtable imports in the test classes and HypothesisFrames.options can go. The tests that already assert on text after an options change, such as "IC 90.0%" and "33.33", cover the new overload.